The theme list presenter and its view interface are confusing to work with. The view methods have names that don't match what they do. A successful theme deletion is reported through a "selected" callback. A failed page load is reported through a "name changed" callback. The paging cursor is documented as a VIP expiration date. Newly loaded themes only start in editing state when the list is empty, but they should follow the view's edit mode. Network errors are logged through a logger call whose name is unclear. Please make the callbacks, documentation and behaviour say what they mean.

ThemesPresenter talks to ThemeListView through methods whose names describe something else. After the delete request succeeds, onSuccess calls view.onThemeSelected(theme) and then clears themeIds so the first-page reload does not filter out themes already listed. When loadThemes fails, onError calls view.onThemeNameChanged(cursor). The interface documents the third argument of onThemesLoaded, and the argument of the name-change callback, as a VIP expiration date, yet the presenter passes respModel.cursor and the page cursor. I'm renaming these to onThemeDeleted and onLoadFailed, and the parameters to cursor. Even loadThemes' own javadoc points readers to the wrong callback. Every implementer of ThemeListView then has to be updated, and that work still needs a look.

There is also a behavioural issue. While merging a page into themeList, new themes get isEditing = true only when view.hasNoThemes(). The task shows the intent is to carry the current edit mode onto later pages. With the current check, a second page loaded during editing arrives in normal state. A first page loaded while not editing arrives flagged as editing. I'm replacing the check with view.isEditing() rather than keeping hasNoThemes and adding a second condition. Emptiness has no bearing on whether a row should show edit controls.

The error log in the theme group request uses c.c.a.f.e("Network").c(...), a call whose name is unclear. I'm switching it to Logger.t("Network").e(...) from the orhanobut logger, the same form the other presenters use. The fallback still calls onThemesLoaded with groupThemes(false, themes) so the list renders.

A test should cover three things. Themes merged while the view is in edit mode are marked isEditing. A successful delete calls onThemeDeleted and clears themeIds. A failed load hands the original cursor to onLoadFailed.